After I cancel an order on the to-pay tab and go back to the All tab, scrolling down to load the next page shows orders again that are already in the list. The All list should load its next page without repeats, so each order appears exactly once.

A cancel on the to-pay tab posts a refresh event that AllOrderFragment handles. The handler sets PAGE_NO to 0 and reloads. The field starts at 1, so 0 is out of step with the normal page count. Load-more probably increments PAGE_NO before it requests, which means the next pull-up asks for page 1 again instead of page 2. That brings back rows already loaded. The fix I want is to reset PAGE_NO to 1 in that handler, as a fresh start does, rather than changing the load-more arithmetic.

While I'm in the fragment, a few related fixes are worth making. I'll guard the EventBus registration against a second register. On error I'll undo the page increment for load-more and complete the refresh. An empty refresh page should clear the list and show the empty-state view.

The test creates 11 orders, so the first page holds 10 rows. It cancels one from the to-pay tab, returns to the All tab, scrolls and pulls up. It then checks for 11 rows and 11 distinct order numbers.